Every Robolectric test class that needs the stub API server starts it by hand in setUp and stops it in tearDown. This repeats the same lifecycle boilerplate in many classes, and any class that forgets the stop leaks a running server into later tests. The server lifecycle should be handled once, in a shared place, for all these test classes.

Today PushReceiptTest keeps a private ApiServer field. setUp assigns it from TestSupport.startApi(), which declares throws Exception, and then sets up MyFirebaseMessagingService. An @After method exists only to call api.stop(). The same start/stop pair is copied into ProfilePasswordChangeFragmentTest, AppBroadcastReceiverTest, NotificationStatusUploadTest and AppServiceWorkTest. I want a JUnit rule in TestSupport, called Api, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares it as a public final @Rule field.

A shared base class could also hold this, but some of these classes already have their own setUp and tearDown for WorkManager and other state. A rule composes with those methods, while a base class would force an inheritance chain on every test. Once the rule is in place, this class's setUp no longer throws and the @After method can go. The ApiServer import is no longer needed. Tests that read server state, such as devices, data or url(), now reach it through api.server. Ordering still needs a check: the rule must have started the server before @Before code and the service setup run. The existing tests in each class should keep passing, and a leaked server would make a later start fail.